Clickable rows in our Compose UI still build their press feedback with `rememberRipple()` from the material ripple package, which is deprecated and produces deprecation warnings. Move these row items onto the supported ripple API so the build stays clean and future library upgrades don't break them.

Each row composable here (`RowBasicItem`, `RowPracticeItem`, `RowSubTextItem`) makes itself clickable with a remembered interaction source and `indication = rememberRipple()`. `rememberRipple` is deprecated in newer material releases in favour of `ripple()` in `androidx.compose.material`. That newer function returns an indication that works with the Modifier.Node-based indication system. The fix is to swap the import and the call. The other `clickable` arguments stay as they are: interaction source and onClick. With no arguments, the default bounded ripple and theme color should be kept. I am choosing this over dropping the explicit indication and relying on `LocalIndication`, because that would quietly depend on whatever the theme provides.

The same pattern exists elsewhere, for example in `TextRow` and `SupportRow`, so I will update those too and search the project for any remaining `rememberRipple` uses. A test is probably not needed. If one is written, it should only check that clicking each row still calls `onClick`.